In the present-record list, when a row's bank card or real name is missing or too short to mask, those two views keep whatever text the recycled row showed before. That can display another record's card or name. Such rows should show the fields blank instead.

The adapter fills each row in a try block. It masks the card as "******" plus its last four characters, and turns the real name into its first character plus "**". A null card or name, a card shorter than four characters, or an empty name throws. The exception is swallowed, so whichever of the row's card and name views was not yet set is never set. Because list rows are reused, those views keep the text from whichever item last used them. That is probably why records show someone else's card or name.

The simplest fix is to clear both views before the try. Then a failure leaves them empty, and a successful set overwrites the blank. I could add null and length checks instead, but clearing first also covers any other exception path and needs no duplicate logic. I'll update the comment to match. A test should bind a row with a valid item, then rebind it with a null card and check that both views are empty. The literal "null" card should also leave the card view blank.